Screens and list items look up layouts and view ids through an `AppResources` wrapper instead of the Android resource class. That wrapper is imported from two different packages, `b1.mobile.android.res` and `b1.mobile.android.resource`, which is confusing. The scan-code fragment and the list item widgets should refer to the resource class of the `b1.service.mobile.android` module directly, so that each layout and id has one obvious source.

Today `BaseScanCodeFragment` gets its layout from `AppResources.LayoutRes.base_scan_code_layout`. It also finds the viewfinder and the preview surface through `AppResources.IdRes.viewfinder_view` and `AppResources.IdRes.preview_view`. The list items do the same for `view_text`, `text_list_item`, `muti_edit_value`, `section_header` and `mbo_title_value`, and for ids like `text`, `title`, `value` and `textEditValue`. Some of them import `AppResources` from `b1.mobile.android.res` and others from `b1.mobile.android.resource`. That double import is the real confusion. I could make every file use one of the two `AppResources` classes, but that keeps a layer whose only job is to pass values through. Referring to the module's generated `R` (`b1.service.mobile.android.R`) removes the indirection everywhere in one move. The resource names stay the same.

The things to watch are these. Every name must exist under that `R` package, or compilation breaks. If the module is a library, `R` fields may not be compile-time constants. Static initializers like `LAYOUT` and `id` still work, but any `switch` on these ids elsewhere would need a look. Whether either `AppResources` class still has users also needs checking before it can go. A test should inflate the scan layout and confirm that `viewfinder_view` and `preview_view` are found as `ViewfinderView` and `SurfaceView`. It should also bind each list item and confirm its text view is populated.